The attachments viewer dialog has confusing names that make it hard to maintain. Its table cell editor/renderer stores and exposes a misspelled "horizontalAlingnment" property. The delete button is called btnBorrar2 even though it is the only delete button, while the unused fields btnBorrar and btnBorrar1 sit next to it. Please give these clear, correctly spelled names and drop the stale declarations, without changing behaviour. The delete button must still enable only for newly added rows and must remove only those rows. Sibling dialogs have the same spelling problem and should match.

In VisorAdjuntos, the inner cell editor/renderer has a field named horizontalAlingnment with the default SwingConstants.LEFT. Its accessors are getHorizontalAlingnment and setHorizontalAlingnment. The misspelling makes the property hard to find, and it sits badly beside Swing's own getHorizontalAlignment naming. The dialog's form code creates a single delete button, btnBorrar2. It gives it the cancelarRojo icon, leaves it disabled at first, sets 25×25 minimum and preferred sizes, and wires it to btnBorrar2ActionPerformed. The generated variables section also declares btnBorrar and btnBorrar1. In the construction code I'm working from, only btnBorrar2 is ever assigned, so the other two are probably leftovers from earlier edits in the form designer.

My plan is a plain rename with no change in behaviour. I will rename the field and both accessors to horizontalAlignment. The button becomes btnBorrar, and its handler becomes btnBorrarActionPerformed. Then I drop the btnBorrar1 and btnBorrar2 declarations, which leaves btnBorrar as the one delete button. I could instead keep btnBorrar2 and only delete btnBorrar1 and the bare btnBorrar, but then the odd suffix stays for no reason. Reusing the plain name gives the clearest result.

The accessor rename needs care. If the inner class inherits from a Swing label or renderer, getHorizontalAlignment and setHorizontalAlignment would now override the inherited methods rather than sit beside them. I need to check the superclass before I settle on these names. If it does inherit them, the new methods must stay consistent with what Swing expects. I also need to search the project for callers of the misspelled accessors, since any caller would stop compiling. SesionesAdicionalesUI and EditorEDT each have a matching inner class with the same misspelling, so I rename those at the same time. That keeps the three dialogs consistent, and nothing is left calling the old names.

The button code sits inside the designer-managed initComponents and the "Variables declaration - do not modify" block. If the dialog has a NetBeans form file, it probably holds the component as btnBorrar2 along with the two stale entries. I need to update that file as well. Otherwise the next time someone opens the designer, it will regenerate the old names or bring the dead fields back. The handler name is tied to the event binding in the same file.

The logic around the button stays the same. The handler still reads the selected row. It removes that row only when the row is at least 0 and the object in column 4 reports isEsNuevo(). That object is a WFAdjunto when modo is 1 and a WFLegajoRegistro otherwise. The two selection listeners still compute the same aux condition and pass it to setEnabled, now on btnBorrar. The handler's comment notes that it guards against a selection moving without re-enabling the button. That guard stays in place, so saved attachments still cannot be removed here.

A test should show the dialog still builds and shows, with the delete button starting disabled. Selecting a newly added row should enable the button, and clicking it should remove only that row. Selecting a saved row, in both modo 1 and the other mode, should leave the button disabled. A forced click on a saved row should do nothing. For the renderer, the test should confirm that the horizontal alignment defaults to LEFT and round-trips through the renamed accessors.